When a paged list fails to load, its network-state footer row shows the error message, but tapping the row does nothing, so the user has no way to retry from the list. The row should retry the failed load when tapped. The row's state type should also match the `Resource<NetworkStatus>` that the data sources now publish, so the pieces type-check together.

`NetworkStateViewHolder` already receives a `retry` lambda and keeps it as a private property, but nothing in the holder calls it. Its `networkState` supplier, and the one on `create`, are typed `Resource<PagingState>?`. The data sources now expose `MutableLiveData<Resource<NetworkStatus>>`, and `NetworkStateDelegate` now checks `NetworkStatus.loading()` and `Resource.Failure`. So the holder's supplier type has to become `Resource<NetworkStatus>?` in both the constructor and `create`. Otherwise the delegate's lambda no longer fits.

For retry, I set a click listener on `containerView` once in `init` that calls `retry()`. The holder owns the lambda, and the listener does not depend on the bound state, so attaching it on every bind is unnecessary. The listener fires in any state, including loading or success. That is probably harmless: `RetryHelper` resets `retryAction` to a no-op before running it, so a tap with no pending failure likely does nothing, but the retry wiring in the callers still needs a look.

A test should check that tapping the row invokes `retry` exactly once. It should also check that `create` still defaults `errorMessageRes` to `R.string.no_internet_connection_error`.